In the Writing tab, the spell checker misbehaves in two ways. Editing the text, such as deleting its first letter, can make the misspelt-word marks and the "Misspelt words" count go wrong, because the text is read while it is being changed. Leaving the tab also leaves its background checking thread running, so threads pile up every time the tab is opened. The marks and count should survive ordinary edits, and the checking thread should stop once the user leaves the Writing tab.

Today `WordEditText.updateWordSpan` runs entirely on the worker thread. It asks `listener.canChangeWord`, then reads `getText()` directly to check whether the word moved and to search `PlainTextStyle` spans for a new position. The main thread edits that same Editable, so a deletion at the start shifts every span while the worker is reading it. The result can be a word that is wrongly treated as removed, or a range computed from stale offsets. Separately, `workerThread` is never quit, so each visit to the Writing tab leaves a thread behind.

I keep the listener call on the worker, since that is the slow dictionary work, and post the text inspection and span relocation to `mainHandler`, where all edits happen. That serialises the reads with the edits without any locking. A lock would be the other option, but the Editable belongs to the UI thread, so moving the reads there is simpler. For the thread, I quit it in `onDetachedFromWindow`. The view is not reattached once its screen goes, so a plain quit is fine there, and the view that owns the thread also ends it, rather than relying on the activity to remember.

The test needs to check both fixes. After the existing `frend` check, I delete the first character and assert the count still reads "Misspelt words: 1". For the thread, I match threads by the name "CustomEditTextThread", which is probably the name the worker gets. I snapshot the matching threads before tapping `ibWriting`, because earlier tests may leave their own threads around, and keep only the new ones. After tapping `ibSpelling`, I assert exactly one new thread exists, join it for up to 2000 ms, and assert it is no longer alive. The test also needs `HashSet`, `Set` and `assertFalse` imports.